A few lines in the WebView wrapper class UIWeb run well past the line length the rest of the Android sources keep to. These are the error-code condition in the page-error handling, the border rectangle setup in the drawing code, and the last row of the long sync method's parameter list. They are hard to read in side-by-side review and stand out in style checks. They should be wrapped to match the surrounding code, with no change in behaviour.

I'm in UIWeb to bring three long lines within the project's line width. The first is the check in the error callback. It shows the built-in page only while loading is true and the error code is ERROR_HOST_LOOKUP, ERROR_CONNECT or ERROR_TIMEOUT. The second is the borderRect.set call, which insets the border by half its width and offsets it by the current scroll position. The third is the tail of the sync method's parameters, which carries the shadow and clip-children arguments. Nothing is broken here. The issue is only readability and consistency.

I break each line at an operator or a comma and indent the continuation like the nearby code. For the condition, I break before the last || so it stays inside the parentheses that follow loading &&, and the grouping does not change. For borderRect.set, I keep the four arguments in the same order: left, top, right, bottom. In the parameter list I move syncClipChildren and clipChildren to their own line and leave the names, types and order alone, so native callers that bind to this signature are unaffected. I don't want to restructure anything, such as pulling the codes into a helper or building the rect another way, because that would hide real changes in a formatting pass. The other Android classes getting the same treatment probably follow the same rule. A test adds little here. The existing behaviour of the error page, border drawing and sync should simply stay the same after a build.